ErrorCodeSet sizes its set of WebView error codes through a capacity helper on a class named DispatchedTasks. That name is also used for unrelated coroutine-resume and store-opening helpers, so the dependency is confusing. The set should be sized by the standard Kotlin map-capacity calculation and keep its behaviour.

Right now the constructor builds an array of the 15 WebViewClient.ERROR_* codes. It creates a LinkedHashSet with an initial capacity from dispatch.DispatchedTasks.capacity(15), then fills the set in a loop. Nothing about hash sizing belongs on a class called DispatchedTasks. The other classes with that name, in app.coroutine and tasks, handle direct continuation resumes and opening the store page. Keeping the sizing call there ties a WebView utility to an unrelated, oddly named holder. I'll call kotlin.collections.MapsKt.mapCapacity(15) directly instead, because it is the library routine for turning an expected element count into a hash capacity. I won't write a local formula, since that would only add another copy of the same logic.

Whether dispatch.DispatchedTasks.capacity computes exactly the same value still needs a look. Either way, capacity only affects resizing and not the contents. The loop bound must still equal the array length: a larger bound throws and a smaller one drops codes. I'm not touching that. I should also check for other callers of the old capacity helper before it goes away. A test should pin down that the set holds exactly the 15 codes in array order and that construction does not throw.